When the product screen fails to load with an HTTP, server or unknown error, the error dialog's Retry only refreshes the current data. Retry should instead restart loading from the first page. That way the user goes through the normal page-sync path and its follow-up retry attempts, rather than a one-off refresh.

Right now ProductStateObserver treats HttpBadRequest, HttpRequestUnauthorized, HttpRequestTimeout and ServerError as HTTP errors. For those, and for UnknownError, it shows MembershipErrorDialogs.showStateDialog. When the callback gets ErrorAction.Retry, it calls viewModel.refresh(), and any other action is ignored. The problem is what refresh does. It probably reloads the data directly, outside the page sync. So a user who taps Retry skips the sync flow, which is meant to offer further attempts up to the fifth. My fix is to call viewModel.selectPage(1) on Retry. That restarts the sync from the first page. I also need to update the comment, because it currently claims Retry reloads the page.

I don't plan to change how refresh works. Other callers may rely on it, so I leave it alone. The error classification and the dialog setup stay as they are. I still need to confirm two things: that selectPage(1) really triggers a full sync when page 1 is already selected, and that it handles the retry counting. A test should check three things. Retry calls selectPage(1) and not refresh. Other actions do nothing. All five error states still open the dialog.